Liking or deleting a comment on a concert's detail screen goes through each comment's document id (`docId`). The comment model now identifies comments by an `id` field instead. The detail screen has to follow so that likes, delete selection and local removal still work.

In `ConcertDetail`, comments are keyed by `comment.docId` in three places. A tap guards against double likes with `likedCommentIds` and then calls `onLikeComment(concert.docId, comment.docId)`. A long press stores `docId` in `commentToDelete`. After the delete callback, the code filters the local `comments` list by `docId`. Elsewhere comments are now identified by `id`; the new view-model test deletes with `loadComments(eventId).single().id`. So the detail screen has to use the same key, or the ids it sends and filters on will not match. The concert itself keeps `concert.docId`, because discussions are still looked up by `docId`.

I only rename the comment key at each use and leave the logic alone. The delete still removes the comment locally without waiting for the callback's result; that is a separate question. A test should long-press a comment, confirm the delete, and check that exactly that comment leaves the list and that the callback got its `id`. It should also check that a second tap does not like the same comment twice.